The version-parsing code in LazyValueProvider depends on unclear regex helper types (a pattern type with a bare field `a`, and a match type whose group list comes from a method `a()`). Nobody can tell from reading it what a match returns or how identifiers are checked. SemanticVersion's patterns are moving to the standard Kotlin regex type, so this parser must keep working with them. Parsing must behave exactly as now: a full match only, groups 1 to 5 mapped as today, and the same rules for rejecting versions.

Today LazyValueProvider takes the raw version string and calls getClass() on it, so a null string falls into the Throwable handler. It builds a java.util.regex Matcher from `SemanticVersion.SEMVER_PATTERN.a` and, on a full match, wraps the matcher in `hkz`. It then reads major, minor, patch, pre-release and build metadata from `matched.a()` at indexes 1 to 5. It parses the three numbers as longs, so an overflow throws NumberFormatException and counts as unparsable. It requires all three to be non-negative. It accepts an empty pre-release, and otherwise checks the pre-release with `IDENTIFIER_PATTERN.a(...)`. In SemanticVersion the patterns are becoming kotlin.text.Regex, so `.a` and `.a(String)` stop existing. I also need to check how SEMVER_PATTERN relates to the VERSION_PATTERN field declared there.

I want to keep the structure and swap in the standard API: `toPattern().matcher(input)` for the matcher, `matchEntire` for a MatchResult when `matches()` is true, `getGroupValues()` for the groups, and `Regex.matches` for the identifier check. I could drop the Matcher and use only `matchEntire`, but that changes more than I need to. ValueProvider gets the same edit, so the two parsers stay alike. I still need to confirm which Regex constructor `new Regex(matcher.pattern())` resolves to from Java.

The edge case is unmatched optional groups. `getGroupValues()` gives "" for them, not null. The code calls `preRelease.length()` and its comment says an empty pre-release passes, so empty strings are what it expects. Tests should cover these cases: "1.2.0" gives 1, 2, 0 with empty pre-release and metadata; a valid dotted pre-release; a malformed string gives null; a number too large for a long gives null; a null input still reaches the Throwable handler.